SystemView keeps the tiles of a star system in a field called `fleet` and hands it out through `getFleet()`. The name is misleading. The object is a TileGrid that holds the system's planets, heat and tiles, and it is not a group of ships. Callers such as the AI code, the move validator and the run processor read `view.getFleet().getTiles()` or build a MoveRoute from "the fleet", which is confusing next to real ship fleet ids. The accessor, the field and every caller should name it as the system's tile grid. Behaviour must not change.

Right now SystemView.init asks the StarSystem for `createPlanets()`, stores the result in `fleet`, refreshes it with the turn time, and lets RaceDb populate its tiles. If no system exists at the coordinates, the field stays null. Elsewhere in the class, local variables named `fleetTiles` point to the same grid: epic-bloom ships apply their effect to it, `moveDrone` applies moves to it, and `getShipsNearby` builds a MoveRoute from it. The confusing part is that `getShipsNearby` also talks about ships sharing the source's "fleet id". In that method "fleet" means something real about ships, and in the field name it means a map. I want the word to mean only one thing.

I'm renaming the field to `tileGrid` and the getter to `getTileGrid()`. That matches the type name, so nobody has to guess. Inside the class I'm changing the `fleetTiles` locals to `grid` and updating the init javadoc, which currently says "fleet stays null". I considered keeping `getFleet()` as a deprecated alias, but the callers I know of are few and all internal: GenericAi (the heat check, the tile scan for anchored tiles with level above 0, and route building), MoveValidator.trimMove, and SystemRunProcessor. Updating them directly is cleaner than leaving two names around. GenericAi also has a local `TileGrid fleet = view.getFleet()`. I'll switch the call to the new getter, but I'm leaving that local's name alone for now because renaming it is optional. I still need to search the rest of the project for other `getFleet` callers, including any reflection or scripting that might use the name as a string.

The null case stays exactly as it is. When the galaxy has no system at the location, `getTileGrid()` returns null, just as `getFleet()` did, and callers like `moveDrone` will fail the same way they did before. The randomized insertion of ships and drones and the flagship selection are untouched.

Since this is a pure rename, the compiler finds most mistakes. A test would confirm that a view built for an existing system returns a non-null grid from `getTileGrid()`, and that for empty coordinates it returns null with empty ship and drone lists. A MoveRoute built from that grid should trim moves exactly as before.